Swiping on the post details screen before a post has finished loading, or after loading fails, still triggers post-to-post navigation. A failed load should end with the loading error message and a return to the main screen, not a jump elsewhere, so swipes should do nothing until a post is actually shown.

Right now onCreate attaches a PostNavigationCallback to the webView as its touch listener straight away, next to the WebView and Chrome clients. Swipe navigation is therefore live before any post exists. When loading fails, as with a 404 for the post, a swipe can start navigation while the activity is trying to show the error toast and finish back to MainActivity. The navigation probably relies on a loaded post to find its neighbour anyway.

I'll stop attaching the listener in onCreate and attach it in onPostLoaded, guarded by currentPost == null before currentPost is assigned. That way it is set once, on the first successful load, and later loads after navigating don't replace it with new listeners. I could instead make the callback check for a loaded post itself, but leaving the listener off until a load succeeds keeps the callback unchanged and makes the gating plain. The test should swipe on the webView of an activity whose load failed, then check that it finishes, shows error_post_loading and starts MainActivity next.